The driver dashboard no longer compiles because the shared KPI summary cards and services grid now take different click-callback parameters. The driver screen needs to call them with the new names so its bus, dues, leave, remarks, salary and trip-attendance shortcuts keep working.

At present DriverDashboard passes onNavigateToLeave and onNavigateToSalary to the KPI summary cards. It passes eight onNavigateTo… lambdas to the services grid, including bus route, notices, feed and profile. The other dashboards (teacher, student, general staff) are moving to the shorter callback names, such as onLeaves, onRemarks, onSalary, onDueClick and onBusClick, so the driver call sites probably no longer match the shared composables.

I am remapping rather than keeping the old names. For the driver, the KPI row is more useful with a bus tile that opens the bus route, and its due tile goes to salary. The grid keeps leaves, remarks, salary and trip attendance, which goes to onNavigateToDriverStudentAttendance. Notices, feed, profile and bus route are not passed to the grid any more. I still need to confirm those destinations stay reachable some other way and that the unused parameters don't leave warnings. A test should check that tapping the bus KPI triggers bus-route navigation and the due KPI triggers salary.